The video live component's REST requests currently run on whatever thread subscribes to them, and for callers that subscribe from an activity this is probably the UI thread. Network calls there can freeze the screen or make Android refuse the request. Every read and post the DAO makes should do its network work off the UI thread, without each caller having to arrange that.

Right now RxDao builds its get and post Observables with Observable.fromCallable around REST.get and REST.post. Nothing picks a scheduler, so the blocking HTTP call runs on the subscribing thread. Screens such as SmartLivePlayActivity probably subscribe on the main thread, which puts network I/O there. I could add subscribeOn in every caller. That is easy to forget and would repeat the same code in many places. Putting subscribeOn(Schedulers.io()) inside the DAO fixes it once for every subclass. The two-argument get with the org probably delegates to get, so it should pick this up too, but I'll check.

Callers that update views still have to observe on the main thread. I need to check that each one uses observeOn with the Android main scheduler. If one doesn't, moving the work off the UI thread will make it touch views from a background thread. The class comment should say the work runs off the UI thread. A test should subscribe from a known thread and assert that REST is invoked on a different, io-scheduler thread.